When the screen filter is already visible and an "update" request arrives, the eye-protection overlay does not change. New color, intensity or dim settings only show up after the filter is hidden and shown again. Settings changes should take effect right away while the filter is on screen.

In ScreenFilterService, the "update" branch only acts when the device is unlocked, filterView exists, protectEyesMode is on, and the filter is not already showing. Its only action is filterView.reveal(). An update sent while the overlay is visible therefore does nothing. Even a reveal never pushes the current store values, so the view keeps whatever color, intensity and dim it last had.

I plan to drop the isShowing() guard and, after reveal(), call filterView.update with protectEyesColor, protectEyesIntensity and protectEyesDim from the settings store. That matches the branch above it, which already calls update. This means reveal() may now run on a view that is already showing, so I need to check it is idempotent and does not add the view twice or flash. The keyguard and protectEyesMode conditions stay as they are. A test should confirm that an update while the filter is visible applies the new values without a second overlay, and that nothing happens while the screen is locked or the mode is off.